Reading a setting through ConfigHelper.getSharePref or getCommonSharePref takes a bare number that says what type of value to return: 1 for a String, 2 for an Integer, 4 for a Boolean. Every caller in the device-searching screen and several settings fragments repeats these numbers, and the return value is then cast. A wrong digit turns into a ClassCastException at runtime, and the meaning of each call is hard to see. I want every call site to state the requested type by name, with each setting still read exactly as it is today.

Today each read in DeviceSearchingActivity passes a literal type code to ConfigHelper.getSharePref and casts the result. Boolean switches such as INACTIVITY_SW_KEY, the NOTI_*_SW_ITEM_KEY flags, AUTOSLEEP_SW_ITEM_KEY and SEX_ITEM pass 4. Numeric values such as total_target_steps_key, the SLEEP_* hours and minutes, DATE_TYPE_ITEM_KEY and YEAR_ITEM pass 2. Strings such as heightunit, time_format_key, info_height, INACTIVITY_WEEKS_KEY and OTHER_BINDEMAIL_ITEM pass 1. The CURRENT_USERID_ITEM read through getCommonSharePref uses the same scheme. The number and the cast have to agree, and nothing but the reader's memory enforces that. NotificationActivity even carries a comment that "Type 4 asks ConfigHelper for a Boolean", which shows how little the literal says by itself.

The fix is to give these codes names on ConfigHelper: DATA_STRING for 1, DATA_INT for 2, DATA_BOOLEAN for 4. Then every call site uses the name. I need to check whether ConfigHelper already declares constants for these codes, and reuse them if it does. Whatever the names are, their values must be exactly 1, 2 and 4. The helper switches on the number, so this has to be a pure renaming. Every switch in the activity that turns settings into bytes for the band must keep its current behaviour: the step, calorie and distance goal clamps, the inactivity window fallbacks of 600 and 1200, the sleep bytes and the user-info frame.

I am keeping the constant approach rather than changing the API to typed getters such as getString and getInt. Typed getters would remove the casts entirely, and that is the stronger fix. But it would touch the helper's signatures and every caller in the project at once, including the screens not yet converted. Named constants keep the existing int parameter, so the change stays mechanical and can be reviewed call by call. An enum would have the same reach problem as typed getters, because the parameter type would change.

The edge cases are about getting every mapping right. Each replacement has to match the cast in front of it: (Boolean) with DATA_BOOLEAN, (Integer) with DATA_INT, (String) with DATA_STRING. A slip would bring back exactly the runtime failure this work is meant to make visible. Two reads deserve extra care. The sleep reads sit inside a try that falls back to 23:00 on an exception, so a wrong code there would fail silently rather than crash. The ISSHOW_SERVER_FW_UPDATE read compares against 1, and that 1 is the stored value, not a type code, so it must stay a literal.

The same substitution has to happen in the other places that call these helpers. That includes AdvancedActivity, TabSettingUnitFragment and NotificationActivity, and probably other files, so I will search the project for getSharePref and getCommonSharePref calls that still end in a bare 1, 2 or 4. The NotificationActivity comment that refers to "Type 4" should be reworded to refer to the named constant.

A test should pin the constant values to 1, 2 and 4, so that a later edit to ConfigHelper cannot quietly change how stored settings are read. It should also cover a few representative reads. After writing a String, an int and a boolean under keys in the "setting" preferences, getSharePref with each named constant should return an object of the matching class and the same value. The existing byte-building for goals, inactivity, notifications and sleep should produce the same arrays for fixed preference contents as it does now.